The desk mutation publication store no longer builds. The key-value DAO's paged prefix lookup and the desk record's status and deleted fields have new names and parameters, and this file still uses the old ones. It also needs to be testable. Authority validation, the per-step attempt wrapper and snapshot body assembly all sit in local functions or a capture lambda inside `publish`/`publishLan`, so tests cannot reach them. I want the store to compile against the current DAO and entity with identical publishing behaviour, and those three pieces to be callable directly from same-module tests.

Today the drain loop takes the first pending marker under the prefix by calling `getByPrefix` with `prefix`, `afterKey = null` and `limit = 1`, and stops when nothing comes back. Inside `publish` there are two closures. `validatePublish` checks, in order, that the coroutine is still active, the caller's `validateExecution`, the published shop binding, LOCAL_AUTHORITY, that the captured authority's leaderSn equals the current local SN, and that the resolved table-status authority still equals the captured one. `attemptPublish` wraps one step: it validates, runs the action, validates again, rethrows cancellation, and on any other exception validates before logging and returning false. In `publishLan` the snapshot body is assembled inline in the `capture` lambda, which uses `return@capture null` when the marker has been replaced.

Two call sites no longer fit the data layer. The DAO's prefix query is probably now `getByKeyPrefixPage`, with a `keyPrefix` parameter and a non-null `afterKey`. I plan to pass `""` as the start so the first page begins at the first key under the prefix, matching the old `null`. I still need to confirm that the query compares keys with a strict greater-than against `afterKey`. If so, the empty string excludes nothing, because every real marker key is non-empty. Separately, the empty-desk branch copies the record with `useStatus = "EMPTY", deleted = false`. The entity's fields are probably now `deskFlowStatus` and `isDeleted`, so that copy has to use the new names with the same values.

For testability I am moving the three pieces onto the object as internal members. Validation becomes a function that takes the execution context, the validate callback, the token and the authority explicitly. The attempt wrapper takes the token and marker as well, because it logs both. Snapshot assembly gets all its inputs as parameters, including the sequence, and returns a nullable string. I am keeping thin local wrappers named `validatePublish` and `attemptPublish` inside `publish` that forward to the new members. That way the long body of `publish` stays untouched and its behaviour cannot drift. The capture lambda shrinks to a single call, and `return@capture null` becomes a plain `return null` in the extracted function. The elvis after `capture` still turns that null into `return false`.

Several details must survive the move exactly. The catch block has to validate before it logs, so a lost scope, authority or leader escapes as an exception rather than being recorded as an ordinary step failure. `CancellationException` must still be rethrown before the generic `Exception` catch. Snapshot assembly must still call `validate()` both before and after reading rows. When a recordId is present but the row is missing, it must still fail through `requireNotNull`. The watermark record must stay first so that `distinctBy` keeps it over an active duplicate with the same id. The command-facts path must still emit an empty snapshot with `deskCommandFacts` attached.

The other files in this change are rewriting order and desk commands around prepared batches, so the DAO and entity renames probably come from there. Any other callers of the old `getByPrefix` or the old record field names will need the same update, and that still needs a check across the project.

Tests should cover the following. The attempt wrapper returns false and logs when the action throws while authority holds. It propagates the validation exception when authority changes mid-action. It rethrows cancellation. It returns the action's result when nothing changes. Snapshot assembly returns null when the stored marker value differs. It produces `deskCommandFacts` when facts are supplied. It keeps the watermark record ahead of duplicates. It includes the exact desk status only when `hasExplicitDeskStatus` is true. The drain query with `""` returns the first marker under the prefix.